The music indicator view leaks animations. Every layout pass starts a fresh set of bar animators without stopping the old ones, and they keep running after the view leaves the window. Old animators should stop, and animation should end on detach and resume on reattach.

Right now `startAnimators` replaces the `animators` list with a new `ArrayList` and starts one animator per bar. Per the existing comment, the animators are rebuilt on every layout pass. The previous animators are never cancelled, so they probably keep running, and probably keep triggering redraws through their update listeners. Nothing stops them when the view is detached either, so a view scrolled off screen or a finished activity can hold running animators indefinitely. The fix is to cancel any existing animators at the top of `startAnimators` before building the new ones.

I'm also tying the animators to the view's lifecycle. `onDetachedFromWindow` cancels them before calling super. `onAttachedToWindow` restarts each animator whose `isStarted` is false, because a reattach that comes without a new layout would otherwise leave the bars frozen. The `isStarted` check avoids restarting animators that a layout pass has just started. The list may be null if no layout has happened yet, so every access is null-safe.

A test should check three things. After two layouts, only the latest animators are running. After detach, none are running. After reattach, they are running again.